In the live-stream dynamics list fragment, the list misbehaves after returning to the screen or after the fragment's view is recreated. Like and load callbacks can fire more than once, and they can reach a view that no longer exists. Resuming can also leave paging out of step with the reloaded first page. Each response should be handled once, by the current view, and paging should restart cleanly on resume.

Right now `loadData` and `dzZbInfo` observe the LiveData returned by `zbTwDt` and `dzTwDtPlayer` with `getActivity()` as the owner. Those observers live as long as the hosting activity, not this fragment. `onResume` calls `loadData(1)` every time, on top of the first load in initData. So every resume leaves behind an observer tied to the activity, and if the view is destroyed while the activity stays alive, those observers can still touch the binding. `onResume` also reloads page 1 without resetting the `page` field, so a later load-more probably asks for the wrong page.

I'll switch both observes to `getViewLifecycleOwner()`, so each observer is removed when the fragment's view is destroyed. I'll also set `page = 1` before reloading in `onResume`. Using the fragment itself as owner would still outlive its view, so I'm not choosing that. Removing observers by hand would work but be more fragile. Each call still adds its own observer for the life of the view, which is acceptable for now. A test should check that a like after the view is recreated triggers one callback, and that load-more after resume requests page 2.